The image selector activity is full of bare magic numbers where Android framework constants belong. Result codes are written as -1, layout sizes as -2, gravity as 17, and the grid orientation as 1. Comments have to explain what each number means, and a reader who does not know the framework values can easily misread them. The same habit shows up in other activities, such as the coupon list and the album screen. I want these literals replaced by the named framework values they stand for, with identical runtime behaviour, so the code explains itself.

Right now the activity uses raw integers in several places. In onActivityResult it checks that resultCode equals -1 and requestCode equals 3001 before reading "FilePath" from the stored cameraIntent. It passes -1 to setResult in three spots: after a camera capture, after the done button, and in the back handler. The done button is sized with FrameLayout.LayoutParams(-2, -2) and centred with gravity 17. The grid is a GridLayoutManager(this, 4, 1, false). Comments sit next to these values only to translate them into RESULT_OK, WRAP_CONTENT, Gravity.CENTER and vertical orientation. The numbers are correct, but they are opaque, and each comment is a second copy of the fact that can drift from the code.

The fix is to use the framework names directly. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. WRAP_CONTENT I reference as FrameLayout.LayoutParams.WRAP_CONTENT, which is clearer at the call site than ViewGroup's constant. Gravity.CENTER needs a new import of android.view.Gravity. For the orientation I use GridLayoutManager.VERTICAL, which is the value the constructor documents. Each name has the same value as the literal it replaces, so behaviour does not change. I also trim the comments that only decoded numbers. I keep the ones that carry real information: that the photo path comes from cameraIntent rather than the returned data, the quarter-width cell sizing, and that back reports RESULT_OK with no data.

I considered also naming 3001 as a request-code constant. It is shared with onAddClick, though, and this pass is about framework literals, not app-defined ones. The comment that points at onAddClick stays, and a named request code can come later. I also leave the back handler returning RESULT_OK. Whether it should is a separate behavioural question, and this work is meant to be behaviour-neutral.

The same cleanup applies elsewhere. In CouponListActivity the -2, -2 params become WRAP_CONTENT, and the footer's AbsListView.LayoutParams(-1, -1) becomes MATCH_PARENT with the height override kept. AlbumActivity's GridLayoutManager gets VERTICAL. Other activities probably have similar literals and still need a look. I need to make sure each constant comes from the right LayoutParams class for its parent. MATCH_PARENT and WRAP_CONTENT are the same values across the LayoutParams classes, so the choice is about readability rather than behaviour.

A test here mainly needs to pin down that nothing changed. A camera result with RESULT_OK and request code 3001 should still produce an "Images" extra and finish. The done and back paths should still set RESULT_OK. The done button should still be wrap-content and centred in rightContainer. The recycler should use a four-span vertical grid. Any other result code, or a null cameraIntent, should still be ignored.